TempPickerDialogTest should not depend on the app's own resource class or its BatteryMonitor theme. It should check the high and low temperature picker dialogs in a plain AppCompat activity, so the test keeps working when app resources change.

Right now `pick` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, then calls `activity.setTheme(R.style.Theme_BatteryMonitor)`. That is the test's only use of `com.dorrovel.batterymonitor.R`. Because `setup()` has already created the activity, setting the theme afterwards probably has little effect on the dialog. The activity must already have an AppCompat-compatible theme for `setup()` to get that far. So the call adds a dependency on an app style without clearly doing anything. Other sources, such as the onboarding fragment, still use that `R`, so the class itself stays.

I will drop the `setTheme` call and the `R` import and leave the rest of `pick` as it is. One risk: if the number picker layouts need attributes that only the app theme supplies, inflation could fail, and the theme would then have to come from elsewhere. The test should still pin down the picker's min and max range and the summary after confirming a value, for both `NumberPickerPreferenceTempHigh` and `NumberPickerPreferenceTempLow`.